The payer summary decides whether to format money as Indian (en_IN) by matching the saved currency preference as a substring of a comma-joined list of Indian locales. Fragments such as "_IN", "IN", or even an empty string wrongly map to en_IN. Only whole entries of the list should map to en_IN, and everything else should be used as-is.

Right now PayerSummaryAdapter reads the "currency" preference through PreferenceReader.readLocale. It lowercases it and checks whether the lowercased joined list "en_IN,as_IN,…,hi_IN" contains it. Since that is a plain substring test, any piece of the list matches. That includes "_in", "n_in,as", or an empty value, and each gets en_IN formatting instead of going to CurrencyUtils.toLocale unchanged. The existing comment even documents this fragment behaviour.

I want an exact, case-insensitive match against entries. The smallest fix that keeps the one-line shape is to put a comma before and after the list and wrap the lowercased currency in commas before the contains check. Then only a full entry, or a run of adjacent full entries, lines up between delimiters. That seems simpler than splitting into a set for a single call site. An empty preference becomes ",," and no longer matches. A value containing a comma can still match a run of adjacent whole entries, such as "en_IN,as_IN". The comment needs rewording to say fragments no longer map to en_IN. Tests should check that "hi_IN" and "HI_in" give en_IN, while "_IN", "IN", "" and "en_US" fall through to the raw value.